The password-recovery screen and several sibling activities do not compile against the base activity. They call title-bar and preference helpers under names the base class does not appear to provide. Each screen should build again and keep its back button and "找回密码" title.

In its view setup, RetrievePasswordActivity builds its title bar with initTitleBar. It passes the day or night back-button selector, chosen by BaseApplication.getPrefBoolean("KEY_IS_DAYMODE", true), plus no right icon, the title "找回密码" and two nulls. Across the other swipe-back activities the same call is spelled two ways: initTitleBar and initTitle. WebViewActivity also uses getBooleanPref where others use getPrefBoolean. That mix is probably the cause. BaseSwipeBackActivity seems to expose only one spelling, setTitleBar, so the other callers fail to resolve.

I am renaming the call here to setTitleBar with the same five arguments. I am not adding aliases to the base class, because that would keep the inconsistent names alive. The sibling files need the same alignment: title-bar calls, getPrefBoolean, initView instead of initViews, and saveUser. I still need to check the base class signature. The check that matters is a clean build, and the screen should still show the correct back icon in night mode.